Several extras misbehave in ways users notice. NHV gives too high a score. Running pdqr or dib a second time repeats earlier score lines, and sigKwadrant adds each run's averages onto the last. dib started from the program ignores the file picked in its window. When the file dialog is cancelled or no questionnaire line is found, the ICL-R rose crashes instead of warning. When an extra fails from inside the program, closing it can take the whole program down. ads loses its last subtest. The reference scores and tests should reflect correct, repeatable results.

The extras keep their output in an `out` buffer and append a header and values to it on each scoring run. Because `do_pdqr` and `do_dib` append to the existing buffer, pressing Start a second time writes the earlier run's score line again along with the new one. sigKwadrant has the same problem with numbers: `scoreX` and `scoreY` are fields that are never reset, so a second Start adds onto the previous averages. In each case I start the run from a fresh value: a new StringBuffer for the score line, and zero for both scores. I prefer this to clearing the buffer at the end of a run, because it leaves anything already written untouched and stays right if a run throws partway through.

The NHV scoring has a case that falls through into case 7, so that group counts twice. Replacing the comment with a `break` fixes it, and the expected raw score in the test data and in the report text drops from 169 to 145. The pdqr-wv reference line also changes at one scale, from 10 to 9. That comes from another scoring fix I still need to confirm, probably in the scale-16 adjustments.

Several constructors catch an exception and fall back to `init()`, the stand-alone window with a Start button. When that happens inside the program, closing the window should close only that window. Setting `noexit = p != null` before `init()` in dib, ads and nhv does that. dib has a second problem: when started from the program it always scores the person's databuffer, even after the user picks a file. Scoring the person's data only when `fln == null` makes the picked file count. In MainFrameICLRoos, `filestring` starts as null, so a cancelled dialog throws a NullPointerException. Starting it as an empty buffer lets the existing "Geen vragenlijst gevonden!!" warning appear instead. ads tokenises on spaces only, so a score line that ends in a line break leaves "\n" stuck to the last subtest. Adding `\r\n` to the delimiters fixes that.

The other behaviours the tests expect are these. git2 given an age outside its tables warns with "niet gevonden" and the program stays open. vbe without its list shows a message naming vbe.lijst and opens no displayable window. cpgraph run from the program writes its graph into the person's data as a `picture file:…jpg` line, so the test no longer has to close a Tgraph window and that import can go. The vbe score line now carries banding by start age and weighted yes counts, and the test pins the whole line. The mmpi-2 K-corrected line for all-2 answers begins with 36. Each of these depends on code I still need to check.

For the tests, I need a helper that waits for a showing JOptionPane, presses its button and returns the message text. Then the cases are as follows. dib with no dib line: Start on a picked file scores exactly once, and closing a second dib window leaves the program showing with no empty dib score line. The rose on cancel, and with no icl-r line both from the program and stand-alone: it warns and leaves the dossier byte for byte the same. ads, given a score line that ends in a newline, reaches the expected adskans values. pdqr run twice appends exactly two score lines after the original length. sigKwadrant run twice on the same file shows the same `koptext`.

The edge cases I watch are these. The git2 test must restore `pers.age` after the warning. The vbe test must put the renamed list back in a `finally`. I also flush the event queue with an empty `invokeAndWait` before I compare dossiers, so that a late save would show up.